The navigation bridge module crashes the app when `goToMain` is called and there is no current Activity. The permission request method also leaves its JavaScript promise hanging forever in that case. Both should handle a missing Activity without crashing, and the promise should fail with a clear error.

In `goToMain` I force-unwrap `reactContext?.currentActivity!!` to read `isTaskRoot` and again to call `moveTaskToBack(true)`. React Native can call this while the app is backgrounded or between activities, so `currentActivity` can be null and the `!!` throws. I'll switch to safe calls and compare `isTaskRoot == true`. A null activity then falls into the else branch, which finishes to return to the previous screen. That branch still needs a look to confirm it also tolerates null rather than force-unwrapping.

The permission method further down wraps its logic in a block that probably checks for a non-null activity. It has no else branch, so JS awaits a promise that never settles. I'll add an else that rejects with code "E_NO_ACTIVITY" and message "No current activity". Rejecting is better than resolving false, because callers can then tell "denied" apart from "couldn't ask". A test should call both methods with no current activity: `goToMain` must not throw, and the promise must reject with that code.